The foreground-detection test only covers the case where the app is in the foreground. Nothing checks what happens when the process is reported as background: it should not be treated as foreground, a new session should be flagged and started later, and the event counts should show this. The test needs to cover both states.

The test currently clears the referrer, calls `session::checkForeground` on the worker, and expects the "Detected application was in foreground" debug line and three recorded events. It never controls what the `ActivityManager` reports for our process, so the result depends on the shadow's default state. The background path is never exercised. I want to seed the shadow `ActivityManager` with a `RunningAppProcessInfo` for `Process.myPid()` at importance 400. I also reset `lastVisibleTime` to 0 so that, probably, a recent visible timestamp cannot hide the process check. Then `checkForeground` should leave `startNewSession` true and record nothing, so the count stays at 2. Calling `maybeStartSession(1000, false)` should then bring it to 3.

Next I set `importance` to 100 on the same info object. I expect the shadow probably keeps the reference, but I need to confirm that mutating it is seen. A second `checkForeground` should then log the detection line and reach 4 events. The test needs imports for `ActivityManager` and `android.os.Process`. I also need to check that `Arrays` and `shadowOf` are already imported.